In the app cleaner detail screen, the loop that deletes the selected junk files names each row `item1`. That name says nothing about what the row is. Please give it a descriptive name so the deletion code reads clearly, with the behaviour left exactly as it is.

Today the delete loop in AppCleanerDetailFragment goes through every adapter position and safely casts each entry to DocumentItem. Anything that is not a DocumentItem becomes null and is skipped. For a row whose file is selected, it removes the underlying file from data.junkFiles, so initialize() will not rebuild it, and then deletes it from disk. The only problem is the local name `item1`, which hides that the value is a DocumentItem. This fits the wider naming cleanup going on elsewhere, such as `size` becoming `app` in ImageItem and `getAllItems` becoming `deleteSelectedItems`.

I'll rename the local to `documentItem` and keep the safe cast, the null check, the selection check, and the order of remove then delete as they are. The variable is local, so nothing else needs to change. There is no new behaviour for a test to catch. Existing deletion tests, if any, should still show that only selected DocumentItem rows are removed from junkFiles and deleted, and that other item types are ignored.